The auto-fitting text view only ever shrinks its text. Once a long string has been drawn at a smaller size, that smaller size becomes the view's real text size. Later, shorter text stays small instead of going back to the intended size, and repeated draws can keep lowering it. Each fit should start from the text size the view was given, in XML or by a caller, so short text shows at full size again. An explicit text size change by a caller should become the new starting point.

Today `onDraw` reads `getTextSize()` as its starting size and measures the text with the view's own paint. If the width is over `availableWidth`, it reduces `textSize`; either way it then calls `this.setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`. That call overwrites the view's real text size. The next draw starts from the reduced value, so the size can only move down: later shorter text never gets back to its original size. Because each fit feeds the next, the result depends on draw history.

I'll keep a separate `baseTextSize`. It is set from `getTextSize()` in `initAttributes` and serves as the fixed starting point for every fit. In `onDraw` I'll measure with a copy of the view's paint set to `baseTextSize`, because the live paint may still hold the last fitted size. I'll apply the fitted size through `super.setTextSize` so it doesn't touch the base. Public `setTextSize(int, float)` is overridden to call super and then record the resulting pixel size as the new base, so callers who set a size explicitly still control it. The single-argument `setTextSize(float)` probably routes through the two-argument form, but I should confirm that. The field has no initializer, so if anything calls the override while the superclass is still constructing, that value won't be reset afterwards.

A test should show three things. Drawing long text and then short text returns the size to the base. Drawing the same text several times gives a stable size with no drift. After a caller sets a new size, fits start from that value.